The orders-tab test and the shop-list rules test each spell out the same nine-step sequence for a failed load-more and a failed refresh. That is copied test logic. Both tests should check the same behaviour from one shared place, so the check cannot drift between them.

Right now WaiMaiOrdersTabTest ends with a hand-written run of steps. It takes the server down, scrolls to the end, and waits for the last row's label to go empty. It brings the server back, scrolls again, and waits for 21 rows. It takes the server down once more, pulls, and waits for the first label to go empty. WaiMaiRulesTest has the same sequence for the shop list, also with 21 rows. The two copies differ only in their comment, so a fix to one could easily miss the other.

I'll move the sequence into WaiMaiTestBase as a static helper, failedMoreAndRefreshEnd, next to label and rows. It takes the PushPullList and the expected row count, so each test passes its own number rather than relying on a fixed 21. The helper throws Exception, just as the inline code could. The calling tests keep their later assertions unchanged, such as the shops test's check that the list ends empty. The helper's doc comment holds the "failed page is asked for again" explanation. There is no new behaviour to pin down. Both tests should pass exactly as before.